When several push notifications arrive from Firebase, tapping any of them opens the screen for the most recent push, not the one that was tapped. Every notification shows its own text, but they all share the same tap action, so the extras of earlier notifications are overwritten by each new message. Both branches of the message handler have this problem, on Android 12 and above and below. Each notification should open with the data of its own push, even when many stack up in the tray, so users reach the content they actually chose.

Right now both branches of the handler in MyFirebaseMessagingService build a TaskStackBuilder around targetIntent and ask it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on SDK S and above. The notification itself is posted with (int) System.currentTimeMillis() as its id. That way each notification gets its own tray entry, but the system treats the PendingIntents as the same one, because they match on intent and request code and extras are not part of that match. FLAG_UPDATE_CURRENT then replaces the stored extras with the newest ones, so every earlier notification in the tray now carries the latest push's payload. The comment in the first branch even says this outright.

The fix is to make the request code differ per notification. The id the code already computes for nm.notify is the natural choice. I'll take System.currentTimeMillis() cast to int once into a local, notifyId, before building the PendingIntent, use it as the request code, and pass the same value to nm.notify. Reading the clock once matters. If I called it twice, the request code and the notification id could land on different milliseconds. That would work, but it would break the simple pairing between a notification and its intent. I'll also update the comment in the first branch so it says each notification keeps its own PendingIntent.

There are other ways to get unique intents. I could set a unique data URI or action on targetIntent, or drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT. Changing the intent's identity would change how the activity is matched and resolved, and that needs a look at the receiving side. FLAG_CANCEL_CURRENT would not help, because with request code 0 it would cancel the older notifications' intents and leave their taps dead. A request code tied to the notification id is the smallest change, and it keeps FLAG_UPDATE_CURRENT harmless, since it now only matters if the same id comes up again.

There is one edge case. Two pushes handled in the same millisecond get the same id. They would then share both the notification and the PendingIntent, and the second would replace the first, as the existing comment about ids already admits. The cast to int truncates, so ids are not ordered over time, but nothing here depends on their order. The flag handling for mutability on Android 12 and above stays as it is in both branches. The second branch also posts type 104 on the EventBus, and that path is untouched.

A test should post two pushes with different extras a few milliseconds apart. Tapping the older notification should open the older push's data. The test should check this on a device below SDK S and on one at S or above, and cover both branches of the handler.